When the privacy policy opens in the in-app web view, a failure to load any secondary resource, such as a favicon or an image, replaces the page that did load with the "页面加载失败" error overlay. The policy has rendered but cannot be read. Only a failure of the page itself should show the error. A subresource failure should leave the loaded page visible.

Today the WebViewClient in WebViewContainer sets loadFailed in onReceivedError no matter which request failed, and its comment says so. WebView reports errors for every resource, not only the document. A favicon.ico that fails to load with a network error is enough on its own to put the failure overlay over a policy page that rendered fine; a plain 404 is reported through onReceivedHttpError instead. The fix is to set loadFailed only when request?.isForMainFrame is true. I keep the WebResourceRequest overload rather than filtering on URLs or error codes, because the main-frame flag is exactly the distinction that matters. Checking the URL against the loaded page would break on redirects. A null request counts as not main-frame, so it leaves the overlay off. The comment needs rewriting to match.

In ProfileFlowTest, after the privacy URL loads, I build a fake WebResourceRequest for favicon.ico on the LegalUrls.PRIVACY host, with isForMainFrame false. I pass it to each web view's webViewClient.onReceivedError with a null error. Then I assert that no "页面加载失败" node exists. A main-frame case would be a useful companion check, if the existing tests don't already cover it.